The push notification tests check the same thing twice. One test logs in, pushes a news message and taps it. A second test logs in again, pushes two news messages, checks that both notifications stay, and taps the first one by hand, without checking its title. I want a single news test that covers both: two pushes keep two notifications, and tapping the one for the first message shows its title and opens the matching news item. That cuts the duplicated setup and puts every tap through the same title check.

Right now `tapNotification` takes the last entry of `notifications()`, which it calls the newest, and checks its `EXTRA_TITLE`. Then it sends its `contentIntent` and follows the new activity. `eachMessageKeepsItsOwnNotification` does not use the helper. It calls `notifications().get(0).contentIntent.send()` directly, skipping the title check. It then expects the item themed "虹桥店顺利通过消防检查", the same theme `newsMessageOpensTheItem` expects after pushing "d3". So index 0 holds the notification for the earlier push, d3.

To fold the two tests together, I push "d3" and then "d1" in the news test and assert there are 2 notifications. I tap through the helper and keep the existing wait for the d3 theme. With the helper taking the last entry, that tap would probably open d1's item and the theme wait would fail. So I change the helper to take `get(0)` and fix its doc comment to say "first notification shown". I don't reverse the push order instead, because the merged test should keep d3, the item its assertions already describe. The other callers of the helper probably push a single message each, so first and last are the same for them. I still need to check that none of them relies on picking the newest.

The merged test, `newsMessageOpensTheItemAndEachMessageKeepsItsNotification`, should pin down four things. A second push does not replace the first notification. The first notification's title is "您有一条新闻". Tapping it lands on `NewsDetailActivity`. That screen shows d3's theme, not d1's. Once this test covers all of that, the old standalone test can go.